Building a ConnectionView's parameter set currently relies on a raw Set cast, which gives unchecked or rawtypes warnings and hides what type the stream actually produces. The parameter assignment should compile cleanly with proper generics, so a real type mismatch would surface as a compile error rather than being silently cast away.

In the constructor that copies from an IConnection, `parameters` is built by streaming `getParameterDescriptors()`, mapping each descriptor to a `new ParameterValue(pd, ic)` and collecting with `Collectors.toSet()`. The result is then cast to a raw `Set`. That cast is probably left over from a time when the descriptor collection came back untyped. If the stream now infers a proper element type, the cast does nothing except throw away type checking. A related spot elsewhere has a redundant cast too, a cast to `IModuleSystem2` rather than to a raw type, around `getExtension(IModuleSystem2.class)`, and it is being tidied up in the same way.

My fix is to drop the cast and the now-unused `java.util.Set` import, and let inference produce the set type. I still need to check that the declared type of `parameters` accepts what `toSet()` infers from `ParameterValue`. If it doesn't, the compiler will say so, which is the point of removing the cast. Runtime behaviour is unchanged, since the cast was erased anyway. A compile without rawtypes or unchecked warnings is the main check. An existing test that builds a ConnectionView from a connection with parameters should still pass.